Several screen tests build a user by hand, set its id and name, and register it with the messages controller. The same boilerplate is repeated in each one. I want one shared way to set up a user so that the tests stay short and consistent.

Right now `open()` in `LinksTest` creates a `d31` with `a = 42` and `b = "Ann"`, then calls `MessagesController.getInstance(0).putUser` on it. `MessageMenuTest` repeats that exact block, and `CellTapsTest` does the same in a loop for ids 1 and 42, naming each user "User" plus its id. All three extend `ScreenTestBase`, so I'm putting a small static helper there. It takes an id, builds and registers the user on account 0, and returns it. Callers that need the object, like `MessageMenuTest`, keep the return value. `LinksTest` can ignore it, which lets this file drop its `MessagesController` and `d31` imports.

The naming follows `CellTapsTest`'s "User<id>" convention rather than "Ann", because one fixed name per id works for any id. This renames the user here to "User42". I still need to check that nothing in `LinksTest`, or in `MessageMenuTest`, checks for "Ann" specifically. This is a refactor, so success means the existing tests still pass unchanged. No new test is needed.